Fragments build their lazily resolved view models through several different helpers and holder types. This fragment uses `ArrayStore.lazyViewModel` returning a `ViewModelDelegate`, while others use `ArrayStore.viewModels` or `ViewModelDelegates.viewModelLazy`. That makes the code harder to read and maintain. HomeFragment's two view-model fields, for books and Firebase books, should use the same shared lazy view-model entry point and holder type as the other fragments. They should keep the same owner, class and factory providers.

HomeFragment holds two fields, `booksViewModel` and `firebaseBooksViewModel`. Each is typed as `lazy.ViewModelDelegate` and created by `store.ArrayStore.lazyViewModel(this, Classes.of(...), ...)` with three `ViewModelFactoryProvider` instances: indices 3, 4, 5 for BooksViewModel and 6, 7, 8 for FirebaseBooksViewModel. Other fragments reach the same idea through different names. DeleteDownloadFragment uses the same ArrayStore call. The notes fragments use `ArrayStore.viewModels` with a `delegates.ViewModelLazy`. BookViewerFragment uses `ViewModelDelegates.viewModelLazy`. I am moving all of them to one `ViewModelLazies.createViewModelLazy` returning `LazyViewModel`. Here, that means swapping the two imports and retyping and rebuilding both fields. The arguments stay exactly as they are, so the owner, the class token and the provider indices are unchanged. I keep `Classes.of(...)` rather than switching to the `Reflection` helpers some other fragments use. The new call accepts whatever class token each call site already passes, and changing it isn't part of this job.

Any place in HomeFragment that reads these fields, probably through `getValue()` and then a cast, needs a look to confirm it still compiles against the new type. The provider indices must stay unique and keep mapping to the same store, owner and factory roles. A test should check that both view models resolve lazily on first `getValue()` and that they are the same instances as before. That means the store is still shared wherever BooksViewModel is scoped across fragments.